When a single pay file contains several bulletins, the rubric totals export must count each pay line exactly once. A sum that is multiplied or repeated per bulletin would silently inflate employer totals. This behaviour needs to be pinned down in the export's tests.

The existing tests in TotalisationsTest build one bulletin with the bulletin(...) helper and check the CSV that the totalRubriques export writes. None of them covers a file holding several PayeIndivMensuel blocks. That is exactly where a traversal could go wrong, for example by re-reading the whole document once per bulletin or once per matched node, and counting the same lines again. I would rather lock this behaviour down with a regression test than trust my reading of the aggregation code, which I still need to check for how it walks the document.

For the test, I take a bulletin for month 05 with a 1000.00 amount and retag its year from '2024' to '2023', so it does not collide with the other fixtures. I cut the text from the first <PayeIndivMensuel> up to </DonneesIndiv> and repeat it three times. Then I store the result next to the existing bulletin through DataLayerManager and run the export for month 05, year 2023. Rubric 101 should come out as exactly 3000.00. Anything like 9000.00 would reveal double counting. I assert with contains rather than comparing the whole output, because the other columns do not matter here.